In the saved-courses list, loading the next page makes the list jump back to the first item, so users lose their place while scrolling. Also, when a page request fails, the page counter stays advanced, so a later load skips that page. The list should keep its scroll position when more courses are appended, and a failed page load should be retried cleanly.

Each successful response appends to `records`, then builds a new `MySaveKeChengAdapter` and calls `setAdapter` on `saveKechengList`. Setting an adapter resets the ListView to the top. That is fine on a refresh but jarring on a load-more. Before swapping adapters I take the first visible position and the top offset of the first child from `getRefreshableView()`, using 0 when there is no child. When `currentPage > 1` I restore them with `setSelectionFromTop`. A `notifyDataSetChanged` approach might be cleaner, but the existing code recreates the adapter everywhere, so restoring the position is the smaller change. On refresh, `records.clear()` would also empty the list the current adapter still holds before the new data arrives, so I assign a fresh ArrayList instead. That leaves the old adapter's data alone until the next adapter replaces it.

In `onError` I step `currentPage` back when it is above 1. Then the next load-more requests the same page again instead of skipping it. Page 1 is never decremented. A test should check that a page-2 load keeps the first visible item in place, that a refresh starts at the top, and that a failed page-2 load retries page 2.